The Mintegral native adapter can report more than one impression for the same ad. The check-then-add on the set of impressed ids is not atomic, so the SDK callback and the direct report in showAd can both fire. The video-start callback reports an impression with no deduplication at all. Each ad should produce at most one impression report. Destroying an ad should also stop it from being tracked.

Right now, onLoggingImpression and showAd each check `impressedIds.contains(id)`, call `listener.onAdImpression()`, and only then add the id. The callbacks run on `cpuExecutor`, and showAd may run elsewhere, so two paths can both pass the contains check before either one adds. Separately, `onVideoStart` calls `listener.onAdImpression()` with no check, so a video ad can report twice: once there, once from the other paths. I'll move the test-and-mark into one helper that runs `contains` and `add` inside `synchronized(impressedIds)` and returns whether this caller won. Every reporting site will then call the listener only when the helper returns true. I'm locking on the set instead of swapping in a concurrent set because that keeps the set's declaration as it is, though I still need to check how it's declared elsewhere.

`onVideoStart` doesn't get an id, so I'll find it by searching `ads` for the entry whose value is identical to `ad`. If nothing matches, no impression is reported. That is why `destroyAd` should now `remove` the ad from `ads` instead of just reading it. A destroyed ad then can't be found and can't report late impressions. I should also check that nothing after the lookup in destroyAd still expects the entry to be in `ads`. Tests should cover several things: showAd followed by the SDK impression callback gives exactly one report; a video start after either of those adds nothing; a video start on a destroyed ad reports nothing; and destroying the same id twice throws `AdNotFoundException`.